The search input adapter types its selection callback as `V_2`, an opaque name that hides what the type is. Other classes in the codebase refer to the same live-data holder by this name. The callback type should read as the standard AndroidX mutable live data, so callers and readers can tell what the adapter expects.

SearchInputAdapter takes `selectionCallback` as a `V_2<SearchInput>` imported from androidx.lifecycle, alongside other unclear names such as `D_2` and `y0_2`. Other code uses `V_2` the same way: it is constructed empty or with an initial value, it holds a `value`, and it is observed. So it is almost certainly `MutableLiveData`. I'll switch the import and the constructor parameter to `MutableLiveData<SearchInput>`. I'll leave the other odd imports alone because they have no clear counterpart yet, and guessing at them would be riskier than leaving them.

This is a type-name change only, so the adapter's behaviour should stay the same. The same rename is needed across the project, including the `androidx.lifecycle.raw.V_2` imports, so nothing still refers to the old name. Whoever constructs this adapter probably needs a look to make sure it passes a `MutableLiveData<SearchInput>`. The check that matters most is a clean compile. A quick test could confirm that clicking an item still posts the chosen SearchInput to the callback.